The library version checks in the licensing helpers use misleading local names. In the license-generation helper, the buffer that receives the library version is called `name`, and the split fields are called `str`. The other helpers use `lp`, `lib` and `version` for the same values. I want clear, consistent names across these helpers so the version parsing is easy to read and review, with no change in behaviour.

In LSCGENAPIHelper, a NativeStringBuffer named `name` goes to GetLicGenLibVersion, which writes the library's version into it. The result is split on "." with a StringTokenizer into a String array named `str`, and Major and Minor are parsed from the first two entries. Neither name says what the value is. The nearby comments work around this with phrases like "written into name's buffer" and "fails on str[1]". I'll rename the buffer to `version` and the array to `versionFields`, and update those comments so they match. The control flow, the ordering requirement with ExtractCaffeUtilJar, the tokenizing and the accepted-version condition all stay exactly as they are. This is a rename only.

The same version parsing appears in LSDCODEAPIHelper and LSAPIHelper, with different names each time. So in those files I'll use `libInfo` for the LibVersionInfo and `libVersion` for the string. In LSDCODEAPIHelper, `libVersion` replaces `version`, and `libInfo` is already used there. I could have pulled the parsing into a shared helper, but the files tokenize differently: an array filled in a loop here, and direct nextToken calls elsewhere. A shared helper would risk small behaviour differences, so a pure rename is safer. I still need to check that the new names don't shadow or clash with any fields or locals in the enclosing methods. Because nothing should change at runtime, a clean compile and the existing tests passing should be enough.